The loading dialog's spinner animation halts as soon as anyone attaches a dismiss listener, so any caller that wants to know when the dialog closes gets a frozen spinner for the whole time the dialog is up. Registering before the dialog has been created can also fail. The animation should keep running while the dialog is showing, stop only when it is dismissed, and the caller's listener should still fire.

Right now LoadingDialog overrides setOnDismissListener. It passes the listener to super and then clears the animations on outIv and inIv right away. Its own comment says it may only be called after onCreate, because those views are assigned there. So the animation is stopped when the listener is set, not when the dialog closes. A caller who sets the listener before show() probably hits an unassigned outIv. I'll have super hold a wrapping listener instead. Its onDismiss clears both animations and then calls the caller's listener, checking that listener for null. Since the views are now only touched at dismiss time, the ordering limit in the comment goes away and the comment needs rewriting. A caller passing null still gets the animations cleared on dismiss.

In the activity test I'll build a LoadingDialog and register the listener before show(). After showing, outIv should have a non-null animation. Then I dismiss and idle the main looper, because dismiss callbacks are posted. After that the caller's listener must have run and outIv's animation must be null. This covers both the running-until-dismiss behaviour and the delegation to the caller.